The lottery screen's code is harder to read than it needs to be. The dial animator setup uses a misspelled variable ("angel" for the spin angle) and numbered names like holder1 and animator1, although there is only one of each. The pointer's click listener is attached through a pointless ImageView cast. This is a readability cleanup with no change in behaviour: the spin duration, angle range, interpolation and click handling must stay exactly as they are.

Right now createDialAnimator picks a duration of 5000–5999 ms and an angle of 2000–2499°. It builds a PropertyValuesHolder on View.ROTATION with keyframes from 0° to that angle and wraps it in an ObjectAnimator with a DecelerateInterpolator. The locals are named angel, holder1 and animator1. The "1" suffixes hint at a second holder or animator that doesn't exist, and "angel" is just a typo. I'll rename them to angle, holder and animator. All of these are method-local, so nothing outside the method is affected. In onCreate, the cast to ImageView on R.id.lottery_pointer is redundant because setOnClickListener is defined on View. Dropping the cast removes noise and keeps working if the pointer's view type ever changes. The dial and bulb casts stay, because those values are stored or passed as ImageView.

I'm doing the same cleanup across the other screens, renaming vague locals and removing needless casts, so this file follows that pattern. I'll leave the randomness and timing values alone: the comment documents them, and changing them would be a behaviour change. There is nothing new to unit test. A quick check should confirm that the lottery screen still spins for the same length of time, still decelerates, and that tapping the pointer still triggers a spin.